Looking up the XMLBeans schema types for ApplicationDescriptionDocument, its nested ApplicationDescription element and the JSDLFile element fails at class initialisation. The handle names these interfaces use to resolve their types in the type system under "schemaorg_apache_xmlbeans.system.s6548EE5544729D8223FBC6E76CEDFD12" no longer match the names that type system now holds. So parsing or creating ADL application descriptions breaks. The interfaces should resolve their types against the current compiled schema again, so ADL documents can be loaded and built.

Each of the three interfaces initialises a static `type` field. It does this by calling `resolveHandle` on the schema type system named "schemaorg_apache_xmlbeans.system.s6548EE5544729D8223FBC6E76CEDFD12". It loads that type system through the class loader of the matching interface, which comes from `SchemaClassLookup.classForName`. The handles passed in are "applicationdescription2733doctype", "applicationdescription6a7belemtype" and "jsdlfile35d2elemtype". The hex part of each handle is unclear to me as written. It has to match exactly what the type system stores. The type system name itself stays the same, so only the handles seem to have gone stale. A handle that does not resolve probably leaves `type` null or throws during static init, and then every Factory method on these interfaces fails.

The fix I want is to keep the lookup code as it is and only change the three handle strings to the ones the current type system holds. They are "applicationdescription45b3doctype" for the document type, "applicationdescription6b6belemtype" for the ApplicationDescription element type and "jsdlfile0af4elemtype" for JSDLFile. I would rather not change the type system name or how `resolveHandle` is called. The class loading through `SchemaClassLookup` should stay as it is too, since it works. Other interfaces in the same type system probably carry handles as well, and those still need a look to see whether they are also out of sync.

A test should load or create an ApplicationDescriptionDocument through its Factory and check that `type` is not null for the document, the ApplicationDescription element and the JSDLFile element. It should also parse a sample document that has JobDefinition and JSDLFile children with a name attribute, and check that these come back with the right schema types.